When an avatar row in the dynamic list is recycled and a picture is loading, the row can keep showing the previous item's avatar until the new image arrives. Each row should show the default head_mail avatar while its picture loads.

In DynamicAdapter's bind, a blank or null headerPic sets head_mail directly. A non-blank one builds a Glide request with placeholder and error set to head_mail and stores the result in the holder's headTarget. The request goes into a custom target, and that target probably draws only the final resource, so it ignores the placeholder and error callbacks. A recycled holder therefore keeps whatever avatar it last had until the load finishes, and if the load fails it may keep it for good.

I could rewrite the target to handle onLoadStarted and onLoadFailed. The smaller fix is to set head_mail on avatarView right before the request starts. This mirrors the blank branch and leaves the request untouched. The same pattern is in many adapters, so each one gets the same line. GroupMemberAdapter uses default_square to match its own placeholder. A test should bind an item, rebind the holder with a new URL, and check the avatar is head_mail before the load completes.